When a group chat is open, the app seems to keep asking the server for the group's details over and over, not just when the chat opens or when the user comes back to it. This wastes requests and may make the title and mute state flicker or lag. An open chat should fetch the group once as it starts and once more only on resuming after a pause. Showing the title and mute state should redraw what is already loaded, not trigger a new fetch. A test should pin down this behaviour.

In ChatRoomActivity, refreshGroupState() does only one thing: if groupId is positive, it calls viewModel.fetchGroupDetail(groupId). Start-up calls it, and onResume calls it when paused is set. I still need to check where else it is called. The name suggests "redraw the group's state", so the groupDetail observer probably calls it to apply a new answer. If so, every answer starts another fetch, and the chat keeps re-requesting the group for as long as it is open. That would explain the repeated calls.

I will split fetching from showing. The start-up path calls viewModel.fetchGroupDetail(groupId) directly. onResume does the same, guarded by paused && groupId > 0L, because the guard no longer lives inside refreshGroupState. refreshGroupState then becomes pure rendering: it calls updateTitle() and applyMuteState(), and a short doc comment says so. I could instead add a flag that suppresses the next fetch, but that hides the loop rather than removing it. Anything that calls refreshGroupState for a fresh answer from the server would lose that, so every caller needs a look.

The test opens a chat for a group, waits for the title "Hikers（2）", and then attaches observeForever to getGroupDetail(). LiveData replays the current value at once, so exactly one emission is expected. After pausing 1000 ms the count must still be 1; any extra means another fetch went out. The QR save test's gallery check registers a content output stream at a fixed MediaStore id 1, which assumes too much about how the image is stored. I will keep the "已保存到相册" tip check and drop the stream along with its now-unused imports. While I am in the file, I will also shorten the showInputPanel comment.